When a Font's child font files are serialized, the output contains the array object's default string form rather than the file names. Each child font file name should appear as an item of an ordered RDF sequence, so the XMP output is valid and readable.

Right now the serialization passes getChildFontFiles() straight into appendFormat as the {1} argument. The comment says it plainly: the array object itself is the argument, not a joined list of its elements. So what lands between the ChildFontFiles tags is the array's default string form, not the file names. Those names are lost, and the element doesn't carry them as an RDF array. The fix is to build the contents first: loop over the files, wrap each one in rdf:li, and put the whole run inside an rdf:Seq in the ChildFontFiles element. I'm choosing Seq over Bag or Alt because the order of the child files should be kept.

The null guard stays as it is, so the element is still left out when the child font files are null. An empty array gives an empty rdf:Seq. File names are appended as-is, without escaping. That matches how the other fields seem to be written, but it probably deserves a look. A test should check that two names come out as two rdf:li items in their original order, inside rdf:Seq within the ChildFontFiles tag.